The player presenter and many other classes reach their repositories through forced downcasts: the station repository is cast to UserRepository, the playlist repository to RealmCache, the artist repository to DeviceInfo. The compiler cannot check these casts. Any other implementation, such as a test fake or a different backing store, fails with a ClassCastException at runtime, and readers cannot tell from the declared types what each repository can do. The members these classes use should be reachable through the declared types, without casts, and the player's skip, sync, ad and network behaviour must stay exactly as it is.

In the expanded player presenter, facade is first cast to PlayerFacadeImpl, and then each repository on it is cast again to the concrete class that has the member we need. isRestricted and onSkipClicked read settings through stationRepository cast to UserRepository. The sync setup calls getTracksByProduct on playlistRepository cast to RealmCache. updateSyncState reads allowSync through stationRepository cast to UserRepository. The main load checks hasNetworkConnection on artistRepository cast to DeviceInfo. The same pattern repeats elsewhere: userRepository is cast to UserRepository in the ad policy, profile uploads, the landing presenter, the sync handlers, the artist screen and the play logger. The album data source's api is cast to RealmCache before cacheAlbums.

Each of these casts is the compiler being told "trust me". The calls already assume one specific implementation, and nothing in the type system says so. A fake repository in a test, or a second implementation, compiles without complaint and then throws when the code runs. The cleanest fix is for the properties to be declared with types that expose settings, getTracksByProduct, hasNetworkConnection, uploadImage, trackDownload and the rest, so every call site can drop its cast. That declaration work is probably in the facade and interface files. I still need to check, for each property, whether it is tightened to the concrete class or to an interface that gains those members.

The other option the code suggests is to keep the casts and switch to safe casts (as?) with fallbacks. That would turn a crash into silent default behaviour: limitSkips reading as true, allowSync as false. Those defaults then hide a wiring mistake instead of reporting it. A central helper that performs the cast once only moves the problem. Fixing the declared types makes the compiler enforce the contract, so I am doing that.

Behaviour has to be preserved exactly. isRestricted and onSkipClicked still treat missing settings as limited via ?: true. updateSyncState still needs allowSync plus isSyncFeatureEnabled, isSyncSupported and isSyncAvailable, with missing settings meaning disallowed. The offline branch of the main load still produces the "No internet connection" error so the placeholder shows. The ad counter logic in PlaybackPolicy keeps its ?: 0 default, and the dmca and free-trial flags keep their defaults. At the end of the resume path, albumRepository.isPlayerVolumeControlEnabled no longer needs the PlayerFacadeImpl cast. This is probably because it is available on the declared facade type, or because facade is a stable val already smart-cast earlier in that function. I will confirm which one applies before relying on it.

Some casts remain for now, such as facade to PlayerFacadeImpl and deviceSource to DeviceInfo in the landing presenter's read paths. Removing those is broader work. I leave them alone unless the type changes make them redundant. The comment in RealmItemMapper still says the repository is cast to its concrete type and another implementation throws. After the cast goes away that comment is stale, so it needs a look. Any remaining callers that rely on the old, looser property types also need checking, so nothing else breaks at compile time.

Tests should show that a non-concrete implementation now works. For example, a fake station repository returning null settings should make isRestricted return true and updateSyncState treat sync as disallowed. A fake with limitSkips false should make onSkipClicked take the pulse path. A fake artist repository reporting no network should route the main load to the error handler. In PlaybackPolicy, with tracksPerAd at 5 the counter resets to 4, and with no settings it resets to -1.